The social sign-in buttons on the login screen hand their result straight to the login manager, and the provider information travels in whatever form the sign-in helpers use. Login now expects the provider as a domain-level value, so the screen must state plainly whether a token came from Facebook or from Google. Login has to keep working for both providers after the domain model and the error-code type change. Error popups for the session limit and for no network must still report their numeric error codes.

Right now the Facebook and Google delegates are created fresh with each view. Each gets its success callback as a method reference, loginManager::socialLogin, so whatever arguments the delegate's callback gives are passed straight on. That only compiles while the callback's arguments can be passed to socialLogin's parameters. The login manager's socialLogin now takes a token and the domain's SocialLoginType. The callback still gives a token and a type of its own, probably a UI- or delegate-side kind, so the method reference no longer fits.

I could map the delegate's type onto the domain type inside a shared helper. But each delegate is wired up separately and already knows which provider it is. The simplest fix that reads clearly is a lambda per delegate that takes (token, type), ignores the incoming type, and passes SocialLoginType.Facebook or SocialLoginType.Google explicitly. That also means a wrong or missing type from a delegate can't send a token to the wrong provider. The lifecycle wiring stays as it is, and only facebookLogin is added as an observer. I need to import SocialLoginType from the domain model package.

Separately, ErrorCode's numeric value is no longer reachable as a public field. It is now exposed through an accessor, probably because the type moved to a Kotlin-style property. So the two showErrorPopup calls, for HTTP_SESSION_LIMIT_EXCEEDED and ERROR_UNSPECIFIED, must use getValue() instead of .value. Other callers of ErrorCode.value elsewhere in the app still need a check. A test should pin down that a Facebook success calls socialLogin with the Facebook type and a Google success with the Google type, whatever type argument the delegate passes. It should also check that the session-limit popup still reports the same numeric code.